Number formatting in the UI goes through a helper named after Persian digits, even though what it does is general: localize digits and format integers for the current locale. The forecast row labels for product code and lead time, plus count, limit, subscription and plan labels elsewhere, all depend on that Persian-specific name. The wanted outcome is that every screen uses one locale-neutral number formatting entry point and shows the same digits as today. That way the code reads correctly and supports locales beyond Persian without confusion.

In this forecast row, the product code label is built by passing `row.getCode()` through `PersianNumbers.localizeDigits` into the `productCodeFormat` template. When there is no incoming stock, the lead time label passes `row.getLeadTimeDays()` through `PersianNumbers.localizeNumber` into `leadTimeFormat`. The same pattern of `PersianNumbers.formatInteger` feeding a formatted string appears in stock count limits, subscription days remaining, count badges, customer filters and plan subtitles. The cause is simply the naming: a general formatter carries a locale-specific name, so every call site has to move together.

I'm pointing all of them at `NumberFormatter`. The product code is a string, not a number, so it keeps digit localization through `NumberFormatter.localizeDigits` and is never parsed. Codes with leading zeros or letters have to come out unchanged except for digit glyphs. The lead time is a day count, so I'm using `formatInteger`, the same integer path the other call sites use, and dropping the separate `localizeNumber` variant. I still need to check that `formatInteger` gives the same output as `localizeNumber` for this value, including zero and any grouping.

Other call sites in the project still need a sweep, along with the comment in the subscription composable that still names PersianNumbers. A test should pin down that `localizeDigits` keeps non-digit characters in a code, and that `formatInteger` on a lead time renders the expected localized digits in both the Persian and default locales.